The collage editor's tests cover only part of what a person does with two photos in a layout. Nothing checks adding a sticker, replacing the photo in a cell, long-pressing one cell and dragging it onto another to swap them, or applying a filter to every cell. Tapping a cell also does not reliably select it: the touch layer can be missing the outline it needs, or hold no playback state. I want tapping a cell to select it every time, and tests that show these four editing features change the project as a user would expect.

Today MaterialTouchView declares playTime without a value, so it stays null until something assigns it. When the touch view switches to a new panel, it registers the panel as a project event listener and builds a gesture detector from the panel's listener. It does not pass the play rect to the panel at that point. Panels build their outlines from the play rect. The only earlier place that happens is during the panel's own initialisation, which probably runs before the subclass fields it writes into exist. So a newly chosen panel can end up with no usable outline, and a tap on a cell finds nothing to hit.

The fix stays inside the touch view. Each time it installs a panel, after registering the listener and before building the gesture detector, it calls nowPanel.setPlayRect(playRect), so every panel gets the current rect once it is fully built. I also give playTime a fresh PlaybackState where it is declared, so code that reads it before any playback starts does not fail on null. The other option is to reorder initialisation inside each panel class, but that would touch every panel and still rely on constructor order. Handing over the rect at the moment a panel is installed covers all panels in one place.

For the tests, I need a helper that picks a cell the way a person would. The touch view only accepts taps once it has its play rect, and that is set asynchronously. So the helper taps at a chosen fraction of the play view's width, half way down, and repeats the tap inside waitFor until playView.getSelectSpacePanel() is not null. It returns that SpacePanel. Replace and swap both build on it, tapping at 0.25 so the left cell is chosen.

The sticker test opens BottomBarBtn.STICKER and waits for the current fragment of the sticker pager to lay out its recycler. It clicks the first sticker_item. It then expects the root material to have exactly one more child, and that new child to be a SwapMaterialWrapper.

Replace needs a media store that holds a real image. I write c.png into the temporary folder, point MediaStoreStandIn at that folder through its system property, and register it as the provider for MediaStore.AUTHORITY. After btn_replace, the next activity started for a result must be GalleryActivity with start_activity_key set to 3. I look up the picked file's content Uri by its DATA path and return it under select_single_result_key. I then check that the panel's space material has a new child, still only one child, and a media path that ends in c.png.

The swap test holds ACTION_DOWN on the left cell, idles the main looper for 1000 ms, and asserts that the play view is in swap mode. It then moves to 0.75 of the width and lifts. I wait for swap mode to end. The two cells' children must have traded places, and each cell must still hold exactly one child, so no media is lost or duplicated.

For filters, I open BottomBarBtn.FILTER and find the FilterBarView2 inside content_layout. I take the filter type that FilterArtManager reports for index 2 and click the image of the item at index 2. I then assert that every cell in layoutMaterial carries exactly one FilterMaterial of that type. A cell with a second filter should fail rather than pass quietly.